In OrderModel, a couple of local names are misleading. The error callback's string parameter is called `o`, and the value read from "user_phone" is stored in `device_id`. Readers are led to think a device identifier is sent as user_id. The names should match what the values actually are, and behaviour should not change.

The `handleError` override takes its message as `o`, which says nothing about what it holds. It passes that value straight to `super.handleError` and then branches on `url` paths such as "/initTransaction". In the init-transaction path, the value read from the "Load_cell_data" preferences under "user_phone" is held in `device_id`. It is then appended as `user_id`, and `session_id` follows only when non-empty. The name `device_id` is plainly wrong for a phone number, and its snake_case also breaks Kotlin convention. I'll call the parameter `error` and the local `userPhone`.

This is a pure rename, so the request URL, the session_id condition and the error dispatch all stay as they are. One thing still needs a look: whether any caller passes the error argument by name to this override or to the parent's method, since Kotlin named arguments would break if the parameter name differs from what a caller expects. A test should only confirm the built URL and error callbacks are unchanged.